The image crop screen still has a "type" option, but "square" is the only value anyone ever passes. Any other value silently returns the image uncropped. The crop screen should always produce the centred square. That removes a dead branch and an extra the caller has to remember.

Today ImageCropActivity reads "image_path", decodes it, and passes the "type" extra to crop. When type is not exactly "square", crop hands the source bitmap back unchanged. Otherwise it takes min(width, height) as the side and cuts the centred square with Bitmap.createBitmap. The only caller asks for "square", so the other path never runs. It mostly means a missing or misspelled extra gives an uncropped image with RESULT_OK. I drop the type parameter and always crop to the centred square. I keep the null-source check that leads to RESULT_CANCELED. The result still carries "path" set to the source path.

The caller probably still puts "type" on its intent. That extra becomes harmless, and it still needs a look to see whether it should be dropped. I also update the class comment so it no longer describes a type switch. A test should pin down that a non-square image comes back square with side min(w, h), even when no "type" extra is given. It should also check that an undecodable path gives RESULT_CANCELED.